ProgressFillDraw, the draw-behind callback for the vertical level bar, is typed against the project's own callback interfaces instead of Kotlin's standard function types. That stops it from being passed where Compose and Kotlin lambdas are expected, so the level bar cannot take plain lambda level sources. It should use the standard types.

Right now ProgressFillDraw implements ChatUpdateInfo, and its primaryLevel and secondaryLevel suppliers are ActionFunction. These names are unclear. From how they are used they appear to be one-argument and no-argument callbacks that duplicate Kotlin's Function1 and Function0. Sibling classes like ValueResolver, AuthCodeAction and InterceptorChain are moving to kotlin.jvm.functions, and StateUpdateTask and ComposableContent2 are moving to Function2, Modifier and Composer. This class should follow so it fits those call sites and Compose's drawBehind, which probably expects a Function1.

I'm switching the interface to Function1 and the two level fields and constructor parameters to Function0, and importing Unit for the invoke return. I'm not adding adapters, because keeping both type families would leave the mismatch in place. The levels are still read at draw time, so the redraw-without-recomposition behaviour should stay the same. The invoke body still needs a check: it must call invoke() on the Function0 fields and return Unit.INSTANCE. Any construction sites passing ActionFunction instances also need to change. A test should confirm that changing the level values changes the drawn fill without recomposing.